Releasing a media player does not reliably free it. If release is requested before initialization has been scheduled, or after an initialization attempt has thrown, the release is deferred and never happens, so the native player stays alive. A player that is reset for reuse also keeps its old play count and playback flags. Failures inside work run on the Swing thread are logged without their cause, and the "PearsonPlayer instance is NULL" message names the wrong method. Release should always complete, a reset player should start fresh, and these errors should be diagnosable.

Right now `release()` returns early and sets `releaseAfterInit` whenever `isInitializing` is true. That flag starts out true and stays true until configuration finishes. Several things slip through that check. If `init()` is never called, nothing ever runs the deferred release. If `init()` is called but one of `createJNIPlayer`, `configureJNIPlayer` and the rest throws on the event thread, the configuration never finishes. In both cases the player is never released. The condition is too broad: it means "not yet initialized", when what I need is "configuration is actually running now".

So I'm adding a second flag, `isInitRunning`. The runnable scheduled by `init()` sets it to true before calling `SwingUtilities.invokeLater`, so the gap before the event thread picks up the work counts as running too. The configuration steps go into a try block, and the finally block clears the flag and closes `mediaInfo`. Today that close is skipped if any step throws. `release()` will then defer only when both flags are true. I considered clearing `isInitializing` on failure instead. But that flag feeds other state checks, and what release needs to know is narrower than "initialization is done". The new flag keeps the two questions apart. Because the exception still propagates, `isInitialized` is not set to true after a failed configuration, and that seems right. I still need to check where `releaseAfterInit` is consumed. If a release was requested during a run that then failed, that deferred call is probably lost. A later release will now go through, though, because the running flag is clear. Inside release, I'll also null `pearsonJNIPlayer` before `mediaPlayerCleanup.cleanUp()`. That way later calls fail fast through the null-check accessor and don't touch a dead native object.

That accessor builds its error message from `getStackTrace()[1]`. Index 1 is the accessor itself, so every message names the same method. Index 2 is the caller, which is the information the message is meant to give.

The helpers that run a runnable or callable on the event thread and wait on `future.get()` swallow both exceptions without details. For `InterruptedException` I'll restore the interrupt status and log the exception. For `ExecutionException` I'll log `getCause()`, because the wrapper alone hides the real failure. The callable variant still falls through to whatever it returns after the catch. I'm leaving that path as it is.

The method near the end that clears `isInitialized` and resets the volume to 50 prepares the player for reuse. It also needs to set `isInitializing` back to true, clear `hasCompletelyPlayed` and `wasPlaying`, and zero the plays count with `state.setPlays(0)`. Otherwise a reused player reports the previous media's progress and could auto-resume. In the canvas, auto-resume now clears its own `wasPlaying` once it resumes, and a repeated hide keeps an earlier "was playing" instead of overwriting it. That fits with resetting the flag here.

Tests should cover these cases:
- Calling `release()` on a player that was never initialized releases it immediately.
- Calling it while configuration is pending defers it.
- A configuration step that throws still clears the running flag and closes `mediaInfo`, and a following release goes through.
- The null-player exception message names the calling method.
- After a reset, plays is zero and the completion flags are cleared.